The tracking helper for a failed questions load is named qQuestionError, with a stray leading "q". It reads like a typo next to its siblings select, answerSuccess and answerError. It should be called questionError so the API is consistent and readable. The event sent stays "questionError".

Right now the method qQuestionError(internalShipmentId) sends the "questionError" event with "shipmentId" attached. The event string and payload are already correct. Only the Kotlin identifier has the extra "q", which looks like a typo. Its neighbours (select, answerSuccess, answerError) follow a plain verb or noun pattern, so I'm renaming it to questionError. I'm not keeping the old name as a deprecated alias. There's only one obvious caller, so a clean rename is simpler.

That caller is QuestionsPresenter.onQuestionsError, which calls it through TrackEvents.DetailsTrackEvents.PodTrackEvents. It needs the new name in the same change or the build breaks. I should still search the project for any other reference to qQuestionError, including tests and mocks. The analytics output doesn't change, because the event name and the shipmentId key stay the same. A test verifying the tracked call in onQuestionsError should now check questionError(id), with the same "questionError" event and "shipmentId" payload.